Several Robolectric test classes, including the sync test, each repeat the same sign-in steps in their setup: open the login screen, sign in as the operator, launch the navigation screen and idle the main looper. The copies have already drifted, so the tests should share one sign-in routine instead.

In SyncActivityTest's setUp I build a LoginActivity and call LoginActivityTest.signIn with LOGIN_ID and PIN. I then build NavigationActivity from the login's next started activity and idle the main looper. The other test classes do the same thing, but in their own ways. CurrentPlanFragmentTest and VehicleEntryTest type the login and PIN by hand and wait on "signed in". VehicleExitTest waits on "sign-in", and the tariff sync steps are duplicated too. Each copy has to be kept in step with the login flow, and they have already diverged.

I'll give setUp a single TestSupport.signIn() that returns the NavigationActivity. That removes the dependency on LoginActivityTest's helper and makes the Looper import unused here. The shared version probably needs to wait for the started activity, as the hand-rolled copies do, rather than assume it already exists. I'll check that LoginActivityTest.signIn and its constants are still used elsewhere. The existing sync tests should pass unchanged, which shows the shared sign-in leaves the navigation activity usable.